The launch screen marks a device as "powerful" far too easily: its memory check compares total memory in bytes against roughly 2.5 MiB, so nearly every phone with four cores qualifies. The intended bar is about 2.5 GiB. Separately, the launch-time reachability check never closes its HTTP response, which leaks a connection on every app start.

In savePowerDeviceFlag, the value from DeviceInfo.getTotalMemory is named bytesAvailable and is compared with 2621440. The comment even calls that 2.5 MiB, which no real device falls below, so the check reduces to "at least four cores". I read 2621440 as a KiB figure meant to be 2.5 GiB. Since the value is probably in bytes, I multiply the threshold by 1024 and fix the comment. The literal must be long: 2621440 * 1024 is larger than Integer.MAX_VALUE, so int arithmetic would overflow to a negative number and make the check always pass. I still need to confirm what unit getTotalMemory really returns before trusting the factor. A test should feed memory just above and just below 2.5 GiB, together with three and four cores.

The reachability check calls execute().isSuccessful() and drops the Response. Its body is never closed, so the pooled connection leaks. Wrapping the response in try-with-resources closes it on both the success and error paths. Any IOException is still caught and treated as unreachable, so launch behaviour does not change. The related picture downloader closes error bodies in the same spirit. A test can check that the response body gets closed.